The photos list has a bug when scrolling. A row view that gets reused loses its holder, so it cannot be rebound. Single-image and multi-image rows should recycle properly and show their own content. Today, scrolling the list probably crashes or breaks the rows.

In PhotosAdapter's getView, a freshly inflated row stores its holder with the plain setTag, with no key. The recycle branch reads it back with getTag(R.id.id3) for single-image rows and getTag(R.id.id4) for multi-image rows. The keyed slots are never written, so those reads return null. The holder is then null, and the first field access on it probably throws a NullPointerException as soon as a row is reused.

I could switch the reads to plain getTag, as the simpler adapters nearby do. I keep the keyed reads and make the writes match instead. The separate keys look deliberate, since there are two holder types. Keeping them means neither branch reads the other's holder from a shared slot. This depends on the adapter reporting the view types so the list never hands back the wrong kind of row. I still need to check that getViewTypeCount and getItemViewType do that. I should also check whether anything else reads the plain tag on these rows. A test should scroll past the visible rows for both layouts and confirm that reused rows bind without a null holder.